When a user picks a phone-number file in the batch input dialog and the file cannot be opened or read, the dialog quietly treats it as empty. Because an empty string satisfies the number-format check, nothing tells the user anything went wrong. Some content providers also return streams that are not plain file streams, so valid picks can fail this way. A read failure should show a short "文件读取失败" message and leave the input text alone, and any readable stream should be accepted.

Right now `readPhoneNumberFile` casts the result of `contentResolver.openInputStream(uri)` to `FileInputStream`. It wraps the open and the line reading in a try/catch that prints the stack trace and returns whatever was collected in the StringBuilder, often nothing. The result callback then runs `Pattern.matches(regex, fileStr)`. The existing comment already notes that an empty string passes that check, so a failed read looks the same as a valid empty file. The cast itself is fragile: a content URI from a document provider can hand back some other `InputStream` subclass, and the cast throws.

I'll drop the cast and work with the plain `InputStream`. If `openInputStream` returns null, I'll throw `FileNotFoundException` with the URI so it follows the same failure path. Inside `readPhoneNumberFile` I'll keep the catch for logging and then rethrow. I prefer that to returning a nullable or sentinel string, because the function's signature stays the same and the caller can't mistake a failure for content. In the activity-result callback I'll wrap the call, show a Toast on any exception, and `return@registerForActivityResult` so the text field isn't touched.

A partially read file no longer returns a partial result; it fails as a whole, which I think is right. A file that really is empty still passes the regex as before. A test should confirm that a null or throwing stream produces the toast and leaves `addPhonesContent` unchanged, and that a non-`FileInputStream` stream is read correctly.